Several types in this switch's composable code still have opaque short names (kj1, dv1, hi1). Anyone reading the modifier companion, the animation progress state or the measure path can't tell what they are. They should carry descriptive names, consistent with how the same types are named elsewhere in the project, and behaviour should not change.

In ComposableSwitch.h the modifier companion is read as kj1.g. The two progress reads from animationState.h are typed dv1. The default measure branch casts obj2 to hi1. These are the same mutable-state, modifier-companion and measurable types used across the project. Their short names hide what the animation progress and the measurable argument are. The rename is going in project-wide: other classes such as GlassSettings, SortPreferences.IntPref, SwitchClickLambda and HostContent move from dv1 to ComposeMutableState. So this file has to follow, using ComposeModifierCompanion, ComposeMutableState and ComposeMeasurable.

This is purely a type rename. Field accesses (g, h), the getValue calls and the casts stay as they are. I'm not renaming other unclear types here such as pi1, xy, ed or pp1, so the change stays narrow. Every remaining reference to the old names across the project still needs a look, or the build breaks. What to check is that it compiles and that the switch's rendering and measuring behave exactly as before.